In the payment application screen, if a stored payment has a down payment amount but no down-payment ratio and is submitted without changes, submitting should show the "请输入首付比例" prompt. It should not fail. Users need to be told what is missing so they can fix it.

In RemitDetailActivity's submit handler, the down-payment-ratio check calls downpayment_rate.trim() before comparing it to null. When a saved payment comes back with a down payment but no ratio, downpayment_rate is probably null. The trim() call then throws before the empty-string branch can show "请输入首付比例". The fix is to test downpayment_rate itself for null and only then trim and compare it with the empty string. The other fields in that chain trim the text from getText().toString(), so their redundant null comparisons are harmless, and I leave them alone.

The test opens order T1004, a "新车" payment from the workbench. It waits until tv_loan shows "90000", which proves the stored data has loaded. It then clicks tv_submit without editing anything and expects the ratio toast. This confirms that the earlier checks pass for this order, including the down-payment check, and that the null ratio reaches the guard and produces the prompt instead of failing.